The home feed screen depends on short, unclear helper classes and calls such as `b_2`, `k.g.c.d`, `k.o.a.b` and `k.i.c.a` to lay out the new-post button, navigate, build the custom-tab intent and drive the post list. Nobody can tell what these do without digging, which makes the screen hard to read, change or debug. The screen should do exactly what it does today using the standard, well-known library APIs, matching how the other activities are being cleaned up. A banner whose in-app flag is missing should also not crash the tap handler.

HomeFragment does four things through calls whose names give no hint of their purpose. When the banner ad goes away, it builds a `k.g.c.d` object, calls `c`, `e` and `b(parentLayout, true)` on it, and then clears the layout's constraint set and requests a layout. Navigation goes through `k.o.a.b(view1).e(...)`. The custom-tab toolbar colour comes from `k.i.c.a.b`, and the launch goes through `k.i.c.a.a_2.b` after a pointless read of `k.i.c.a.a_4` into an unused local. The post list is a `b_2` configured through `l`, `i` and `m`. From how these are used, they are probably a ConstraintSet, a NavController lookup and navigate, ContextCompat helpers, and a SlimAdapter with register, attachTo and updateData. I want each call written against its real API so the screen can be understood as it stands.

For the constraint block I use `ConstraintSet` directly. I clone `parentLayout`, connect the bottom of `R.id.new_post` to the bottom of `R.id.tempView` with a margin of 0, and call `applyTo`. I keep the literal side value 4 instead of switching to a named constant, so the connection stays identical. I drop the explicit `setConstraintSet(null)` and `requestLayout()` on the parent because `applyTo` is the normal way to commit a set and already causes a relayout. The `newPostButton.requestLayout()` call stays. It's worth checking on a device that the button still ends up pinned to the placeholder once the ad fails, because the old `b(..., true)` path may have differed slightly.

For navigation, both the banner tap and the new-post button use `Navigation.findNavController(view1).navigate(id, null, null)`. The destinations stay the same: `R.id.myShopFragment` and `R.id.action_navigation_home_to_newPostFragment`. The custom-tab path uses `ContextCompat.getColor` for the toolbar colour and `ContextCompat.startActivity(context, intent, startAnimationBundle)` for the launch. All the intent extras and the parsed link stay as they are.

One edge case deserves a small behavioural fix. `banner.getOpenInApp()` is unboxed straight into an `if`, so a banner record without that field would probably throw. I test it with `Boolean.TRUE.equals(...)` instead. A missing flag then falls through to the external-link branch, which still requires a non-empty link, and a true flag still opens the shop and ignores the link. I don't touch the repeated `getLink().isEmpty()` checks or the second lookup of `new_post` by id.

The adapter field becomes a `SlimAdapter` built with `SlimAdapter.create()`. It registers `R.layout.post_text_item` with `PostItemBinder`, attaches to `postList` and is fed `posts`. `PostItemBinder` and whatever later calls `updateData` or `notify` on `postAdapter` probably need a look so they compile against the new type. The same move to `AppCompatActivity`, `ConstraintSet` and `SlimAdapter` is going through OtherProfileActivity, BookmarkedPostsActivity and ChatActivity. I also need to confirm that the build pulls in the SlimAdapter, navigation and ConstraintLayout libraries under those package names.

A test should pin down four things. The new-post button's bottom is constrained to `tempView`'s bottom after the ad-failure callback. Tapping the banner with the in-app flag true navigates to the shop destination. A null or false flag with a link starts a VIEW intent with the same custom-tab extras and toolbar colour. Finally, the post list renders one `post_text_item` row per entry in `posts`.